The message classes in this package, ProtoMessageThree among them, still extend the package-local ProtoMessage2 base and implement MessageFactory. Their list fields use the local ProtoList type, and dispatch goes through an int-coded dynamicMethod that subtracts one from its argument. This keeps them apart from the real protobuf-lite runtime. They should instead behave as ordinary com.google.protobuf lite messages: extend the standard lite base, expose the standard list type, and take the runtime's operation enum. That way they work with the stock library and can drop the bespoke shims.

Today ProtoMessageThree extends ProtoMessage2 and implements MessageFactory. It holds two ProtoList fields, both set to ProtoArrayList.EMPTY. Its static block registers the default instance through ProtoMessage2 and builds DESCRIPTOR with ProtoMessage2.newDescriptor. Its dynamicMethod(int, Object) computes i - 1 and then branches: 3 builds a new instance, 2 returns a MessageSchemaInfo, and 5 returns DEFAULT_INSTANCE. I'm moving it, along with its siblings, onto GeneratedMessageLite with MessageLiteOrBuilder, so the stock runtime drives it.

The key point is the dispatch. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), and the existing branches are keyed on i - 1. I use method.ordinal() so the case numbers stay unchanged. That only holds if the enum's ordinals line up with the old code minus one, so I'll check that against MethodToInvoke rather than assume it. For the schema branch, the MessageSchemaInfo constructor gives way to newMessageInfo. The object array stays the same, including its FeatureSupport2 entries. Registration moves to GeneratedMessageLite.registerDefaultInstance, and the list fields become Internal.ProtobufList.

Some things I'm leaving alone for now. ProtoArrayList.EMPTY stays as the initializer, and DESCRIPTOR still comes from ProtoMessage2.newDescriptor with RestoreCounters.DEFAULT_INSTANCE. Both probably need a later look, since ProtoArrayList.EMPTY has to be assignable to ProtobufList for this to compile. The other message classes get the same treatment, and where they return a parser they switch to DefaultInstanceBasedParser. For tests, I want to check that getDefaultInstance and newBuilder-style calls resolve through the new ordinals. I also want a round-trip serialize/parse of a populated ProtoMessageThree that preserves the int fields, and a check that both list fields start out empty and immutable.